The click listeners shared by the sharing dialog, home screen and settings each start a branch by reading a DEFAULT_STATE or DEFAULT_TIER value into a local that nothing uses. The screens declare these constants only to feed those reads. That clutter should go, with behaviour unchanged.

In ShareOrDeveloperClickListener, each branch casts this.target to its screen, copies SharingDialog.DEFAULT_STATE or HomeActivity.DEFAULT_STATE into i or i2, then checks the target for null. Those locals are never read. The other listeners follow the same pattern with SettingActivity.DEFAULT_STATE and SaveFinishDialog.DEFAULT_TIER. The constants are all 0, and HomeActivity even sets its value in a static block. They seem to exist only to serve these reads, so the fix is to delete both the reads and the declarations. Keeping the constants "just in case" would leave more dead code.

Dropping the reads changes nothing at runtime. It saves at most one static field read per click, and the null check and the rest of each branch stay as they are. The declarations can only go once every reader is gone. EditPhotoActivity's INIT_TRIGGER and REQUEST_CODE need a search for other users before I remove them. SaveFinishDialog.DEFAULT_TIER probably has to be removed in its own file as well. The build compiling cleanly is the main check. Existing click tests should still show the same intents and dismiss calls.